In buildSettlementText, the BoardScreen returned by getBoard() sits in a local named game. The code around it calls it a board, so a reader has to work out that "game" means the board screen. The local should be renamed to match what it holds, with no change in behaviour.

buildSettlementText takes a BoardScreen from getBoard() and stores it in a local called game. It then uses that local twice. The first use gets the ScoreCounter. The second is inside the LABEL_TABLE loop, where any row past index 2 is skipped unless isFinishing() is true. The name game suggests a game or session object rather than the board screen, and it sits awkwardly next to getBoard(). This is part of a wider naming cleanup. Elsewhere in the same cleanup, names like propImg, loading and setTextWithLoad are being brought in line with what they actually hold or do.

The fix is to rename the local to board and update both uses. I'm keeping the getBoard() call and the loop logic as they are. Since this only renames a local, nothing else needs to change outside this method. A test should check that the settlement text stays identical in both languages and both finishing states. In particular, rows past index 2 should still show only when isFinishing() is true.